The location code, and the rest of the app, logs through a facade with unclear names (classes like c_2 and b_2, methods a through e), so nobody can tell what level a message uses or set up logging normally. Logging should go through standard SLF4J with named levels, keeping each message's meaning and severity.

Right now QuickLocation calls the same facade as LocationProvider: c_2.a(...) in its static block, and LocationProvider.log.d, .c and .b inside getQuickLocation2. LocationProvider.log is a b_2, so QuickLocation's calls depend on that field's type. I'll switch LocationProvider.log to an org.slf4j.Logger from LoggerFactory. That means every caller has to move in the same change, including QuickLocation. I'm not writing a wrapper to keep the old method names, because that would keep the unclear API alive.

The key point is a single level mapping applied the same way everywhere. The calls read as d to trace for method-entry traces, e to debug, b to info, c to warn for missing permission and timeouts, and a to error. The static block in QuickLocation still creates a logger without keeping it, and I leave it that way. The info call still passes providerName for its "{}" placeholder, which SLF4J's info(String, Object) accepts. A check should confirm that everything compiles once b_2 and c_2 are gone. It should also confirm the permission warning comes out at WARN and the provider line at INFO.